The scan screen drives the QR scanner view through single-letter calls such as p(), c(), d(), l(), w(), A() and B(). Nobody can tell which one turns on the flashlight, decodes a picked image or stops the camera, so the screen is hard to maintain and easy to break. Every call should use a name that says what it does, and scanning behaviour should stay exactly the same.

ScanActivity calls zxingview through opaque methods, and only the nearby comments hint at what some of them do. The flashlight toggle calls p() to turn it on and c() to turn it off. The gallery path calls d(oldPath) to decode the chosen image. onDestroy calls l(). onStart, and the permission-granted branch after setDelegate, both call w() followed by A(). onStop calls B(). From that context I read these as openFlashlight, closeFlashlight, decodeQRCode, onDestroy, startCamera, startSpotAndShowRect and stopCamera. The onStart/onStop pairing and the existing comments about repeating the start calls after the delegate is set support the camera mappings.

I am keeping the call order and placement exactly as they are, so start stays paired with stop and teardown still happens before super.onDestroy(). The fix is to call readable names rather than wrap the letters in local helpers, because helpers would leave the meaning hidden inside QRCodeView. That means the view class, which lives in another file, needs methods under these names, and I still have to check that each old letter maps to the method I think it does. A swapped mapping would only show at runtime. A manual or instrumented check should confirm that the torch toggles, a gallery image decodes, the camera and scan box start after a fresh permission grant and on each onStart, and the camera stops in onStop.